Screens that only report "done or failed" (sending a redeem contact message, leaving a meet, updating the profile and its picture, redeeming a reward) carry `Unit` as the payload of their `Resource` state. They should all use one shared payload-less result type that works the same way across the UI layer.

Right now `RedeemContactViewModel` exposes `sendMessageCompleted` as `MutableLiveData<Resource<Unit>>`. Sibling view models use the same pattern. Those include `MeetGreetMainViewModel`, `RewardDetailViewModel`, `UpdateProfileViewModel` and the new `MeetGreetDetailViewModel`, and all of them are moving to an `Empty` marker type from `ui.utils`. I'm changing this one so the redeem screen matches the others. Then code that observes these "completed" signals handles a single type. In this file the work is the new import and retyping the field.

The code that sets `sendMessageCompleted` probably calls `Resource.success()` with no argument. I need to check that it still compiles once the type parameter is `Empty`. I also have to update whichever fragment observes this LiveData and any test that asserts on `Resource<Unit>`.

In the other view models some callbacks go from `onSuccess` to `onComplete`. That suggests their use cases now return a completion instead of a value, so it's worth a look whether `CreateMessageContactUseCase` changed the same way. A test should confirm that `sendMessageCompleted` ends in the success state after a send works and in the failure state after an error.